The image-to-PDF confirm listener is out of step with the shared ad callback contract and the activity's current API. It implements the old callback method, resets progress through a view model when it should reset the stored user action counter, and calls the old loading method. It needs to match what the other PDF callbacks already do, so that conversion starts properly after an ad finishes.

Today `ImageListConfirmListener.onConfirm(boolean)` resets `activity.getViewModel().setProgress(0)` when the status is true. Whatever the status, it then calls `showLoading` and launches `CreatePdfFromImagesTask` on an IO scope through `BuildersKt.launch$default` with a mask of 3, and dismisses the dialog at once. The callback interface now declares `onAdFinished`, and the sibling callbacks (`MergePdfCallback`, `SplitConvertCallback`) reset `getPrefHelper().setUserActionCount(0)` and call `showProgress`. So this listener no longer overrides the right method, and it touches activity members that probably no longer exist. I rename the override to `onAdFinished` and switch to the pref-helper counter and `showProgress`.

For the launch I use the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are the values the default mask stood for, so behaviour stays the same, and the form matches the merge callback and the task itself. The IO scope stays as it is. The counter reset stays conditional on `status`, and the immediate dismissal stays too. I still need to check that `ResultCallback`'s import in this file resolves to the relocated `app.ads` package. A test should pin down three things: a true status zeroes the user action count, a false status leaves it alone, and both show progress, launch the task and dismiss the dialog.